The music player screen still reaches the signed-in session through the broad app component, and each track lookup has to cast that session down to the concrete session type before it can reach the track repository. The same cast is copied into the lyrics check and every queue-item action, and the advert check also takes the app component. Other screens are moving to the session manager for session access. The player should do the same: read the session and its track repository without casts, with no change in what the user sees.

Today MusicPlayerActivity gets at session data in two ways. When it updates the now-playing description, and in each queue-item handler, it looks up the track with ((AppComponent.SessionComponent) appComponent.session).trackRepository().getTrack(mediaId.id, false). Its advert scheduling calls FeatureFlags.isAdvertActive(appComponent, "player"). The cast is the only reason the file imports AppComponent. It also means each call site trusts, unchecked, that the session is really a SessionComponent. A different session type would throw a ClassCastException, and the compiler cannot catch it.

The cause is that the session lives behind the app component with a type more general than the one some callers use, so those callers cast down. The session manager already exists on BaseMediaActivity. SettingsActivity and SubscribeActivity already read sessionManager.session, though still with casts. Once sessionManager.session is probably typed as the concrete session, and its request as the Firebase login request, those casts go away. The player can then write sessionManager.session.trackRepository() and drop the import.

The code hints at other fixes. I could keep appComponent and pull the cast into one private helper in this activity. That would leave the unchecked assumption in place and keep this screen apart from the rest. The helper classes that take the activity, such as PlayerShareClickListener, QueueTracksTask and MediaControllerHelper, already move to activity.sessionManager.session. So do ContentListActivity and HomeActivity, including the login check. The player should follow them, so one path to the session is used throughout. For the advert gate I pass sessionManager to FeatureFlags.isAdvertActive. The FeatureFlags signature probably has to change to accept it, and that still needs a look, along with any other callers of the old form.

The behaviour around each lookup stays as it is. The lyric button is shown only when the track is non-null and hasLyrics is true. Each queue handler still returns early when the queue item or the track is missing, and logs "No cached track data available in repository" when the repository has no entry. The advert still needs both AppUtils.isAllowedNetworkAvailable and the "player" flag. Its delay still comes from "advert_delay_seconds" converted from seconds to milliseconds. One thing I check: if sessionManager.session can be null after a logout while the player is open, the new form fails the same way the old one did. That is no regression, but it is worth confirming how the session manager clears its session.

Other files move with this one. TaldeZaFragment and the premium StageClickListener drop their casts. StageClickListener now refreshes through vm.sessionManager() and logs out through the session manager. SettingsActivity and SubscribeActivity read the login request with no casts, and their ClassCastException comments go with them. I also have to search the project for any other reads of appComponent.session or casts to AppComponent.SessionComponent, so that none are left behind.

For tests, the key point is that each queue action and the description update still fetch the same track by id, with the cache-only flag false, from the current session's repository. They should still bail out with the log line when the repository returns null. A test with a stub session manager whose repository returns a track with lyrics should show the lyric button, and one that returns null should leave the action doing nothing. The advert should be scheduled only when both the network check and the "player" flag pass. Most of all, the project has to compile with no remaining casts to the session component in this activity.